The favorites screen's wrapper refers to RxJava types and methods by unclear names (a `b.a.c.c_2` field and a `.k(...)` call). That makes the code hard to read, and probably breaks the build against the real library. It should use the standard RxJava subscription types. Its floating delete button should also be attached to the screen's root layout, so the page builds and behaves correctly.

Right now FavoriteViewWrapper keeps its RxBus subscription in a field of type `b.a.c.c_2` and wires it with `.k(DeleteSelectedConsumer.create(this))`. Neither name says what it is. The sibling classes being updated alongside it (AlbumSectionActivity, LightNovelFragment, HeartBeatService) have the same pattern. The intent is clearly an `io.reactivex.disposables.Disposable` returned from `subscribe`. I'll use exactly those. I won't add a wrapper, because `unsubscribe()` already disposes the field, and the fix only needs the types to line up. `subscribeButtonEvents` still calls `unsubscribe()` first, so a second call can't stack a duplicate delete handler.

The floating button is currently added to `binding.contentLayout`. I'm moving it to `binding.rootLayout`. That probably matches the layout the button's params are built for, and lets it sit over the whole page rather than inside the paged content. I still need to check that FragmentFavoriteBinding actually exposes `rootLayout` and that the layout params suit that parent. A test should check that repeated subscribe calls leave a single active handler, and that the button ends up in the root layout, starting invisible.